The LessonCategories screen loads its five lesson thumbnails (the patterns thumbnail and the trading thumbnails) through Glide calls with short, unclear method names that are not part of Glide's documented API. This probably keeps the screen from building or showing its images against the real library. The thumbnails should load through Glide's standard calls, with each image still going to the same view it uses today.

In the fragment's view setup, each thumbnail is loaded with a chain of the form Glide.d(getContext()).j(drawable).v(view). It is unclear what d, j and v are meant to be. Glide's public entry points are with, load and into, so these calls probably don't resolve against the library the project depends on. The fix is to rewrite each chain as Glide.with(getContext()).load(drawable).into(view) and change nothing else. I will keep Glide instead of switching to setImageResource, because Glide decodes and caches off the main thread, and these are picture assets rather than small icons.

The drawable-to-view mapping has to stay exactly as it is, including the mismatch the comment describes. tradingThumb1 gets candle_trading_pic2, tradingThumb4 gets pic3, tradingThumb5 gets pic4, and tradingThumb gets candle_trading_pic. Other places in the project may use the same short call names, and the Glide dependency setup may need a look too. A test should check that each thumbnail view ends up with its expected drawable, and that the fragment still returns binding.root.